Swiping on the video pager's first page starts a fresh interstitial ad load on every scroll callback. Each one throws away the ad that is still loading. A swipe should start a single load and keep that ad until it answers.

As I read the video screen, the pager's scroll listener probably builds and loads a new interstitial into mInterstitialAd each time it is called. A single swipe on page 0 produces many scroll callbacks before the ad network replies. So the field is replaced again and again, and the earlier requests are abandoned. The fix I want is for the listener to skip creating a new ad while one is already in flight. That is better than moving the load to onPageSelected, because I would rather leave when the ad is shown unchanged. I still need to check how the loaded and failed callbacks clear that state so a later swipe can load again.

The test opens a SingleEntryVideo, waits for pending answers, and fake-drags the pager by -10. It reads mInterstitialAd through PostScreenTest.field, drags again, and asserts the field is unchanged, then ends the drag.